Tapping a retailer in the retailer list opens the detail screen with the wrong values. The "lastsaledate" extra gets the retailer's region, and the "branchcode" extra gets its credit limit. The detail view should show the real last sale date and branch code for that retailer.

Right now onItemClick in RetailerListFragment fills the intent from RetailerRecord. It puts item.getRegion() under "lastsaledate" and item.getCreditLimit() under "branchcode". The model has no fields for the data these extras are named after. The region and creditLimit slots probably hold whatever the loader put there. I'd rather rename the fields in RetailerRecord to lastSaleDate and branchCode, with matching getters and setters, so the names match the meaning. Passing the old getters under better names would keep the confusion.

Once getRegion, setRegion, getCreditLimit and setCreditLimit are renamed, every caller breaks. That includes whatever parses the server response and calls the setters, and any adapter that shows region. Each one needs a check that it is really mapping last sale date and branch code and not true region or credit data. The extra keys stay the same, so the receiving activity needs no change. While here, I'm inlining the view variable in onCreateView and applying the same small cleanup in the sibling list fragments. A test should click a record and assert both extras equal the record's lastSaleDate and branchCode.